The rules test class pins more than the rules it is meant to cover. It includes a full login round-trip against the test server, expects an exact output path when squashing the large landscape JPEG, and requires that no ".tmp" file remains after the download cases. The suite should keep checking the JSON, squash-size and download-result rules, but drop these extra expectations so it reflects only the behaviour the app is meant to guarantee.

Right now the `parsed` callback overrides `backhttp` so it can forward the raw response through `Json.strParse`. The only user of that path is `loginRequestParsesThroughStrParse`, which starts the server, calls `login`/`check` through `RockHttp.get`, waits for one result and looks for name=李四. That is an end-to-end request check, not a parsing rule, so I am removing the test. With it gone, the `backhttp` override has no purpose, and `parsed` goes back to recording only `backMap` and `backstr`.

In `squashSizeShrinksBigPhotos` I still want one case that pins the "_s" suffix on the squashed file. I am moving that path assertion to the tall PNG (800x2500, scaled to 400x1250, giving `y_s.png`) and dropping the 1800x1200 JPEG case entirely. The small 500x300 JPEG, which keeps its size, stays as it is. In the download test, the codes and messages for each numbered result stay asserted, including "not found" and 无法连接网络. Only the check that `save + ".tmp"` is absent goes. After that, I need to check whether `File` and `assertFalse` are still used elsewhere in the class, so no imports are left dangling.